The build dialog on the home screen has an encryption-protection switch, but a built app's assets are never encrypted, so the switch promises something it does not do. It should go away, and the saved encryption value should stay as it is. Separately, forced run should be settable for an app in the app editor.

Today BuildApkDialog shows one switch per export setting. The first is the Strings.apkEncryptionProtection row, which flips encryption.value.enabled. Since a built app's assets stay plain, that switch does nothing useful and misleads the user. I am removing only that row. The encryption state object probably stays, so whatever the dialog saves still carries the stored value unchanged. That is better than resetting it to false on build, which would silently lose a user's earlier choice. The isolation and background-run rows and the building guard are unchanged. I am updating the KDoc to say why encryption has no switch here.

Alongside this, the editor screen gets a Strings.forcedRun switch bound to state.forcedRun, shown after the type-specific form for every app type. That means importing Switch there and probably adding forcedRun to the editor state and the save path. The test should toggle that switch for a new web app, save it, and check that apkExportConfig.forcedRunEnabled comes back true. It may also be worth checking that building no longer changes a saved encryption flag.